SettingsDimTimeoutFragment's view binding goes through an unclear helper, `o1.a_2.c`, to find its list view. It also does not properly satisfy the `Unbinder` contract it claims. The binding should use ButterKnife's standard lookup and fulfil `Unbinder`, so the settings screen builds and binds reliably, matching the other bindings.

Right now the SettingsDimTimeoutFragment_ViewBinding constructor assigns `listTimeoutOptions` by calling `o1.a_2.c` with the source view, `R.id.list_timeout_options`, a "field 'listTimeoutOptions'" description and `ListView.class`. What that helper is, and whether it exists at all, is unclear. The class says it implements `butterknife.Unbinder` but declares no `unbind()`, so it probably fails to compile against that interface. The same pattern runs through the sibling bindings: LocalizationSettingFragment, BlankFragment, TutorialSlideFragment, AppTourFragment, MainActivity, AboutFragment and SettingsFragment. I'm fixing them together.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which is the library's own typed, required lookup. Its argument order matches the current call, so the id, description and type carry over unchanged. I'll also add an empty `unbind()` override. Nulling the field there is possible, but I'm keeping it a no-op, in line with the other bindings. A test should check that binding assigns the ListView, and that a layout missing `list_timeout_options` fails with a message naming 'listTimeoutOptions'.